The user info screen still calls the shared helpers by their old names: ToastUtils.show, ClickGuard.isFastClick and IntentUtils.isUnavailable. The rest of the app is moving to one naming scheme: showToast, isFastDoubleClick and isActivityFinished. Until this screen matches, it is out of step with the other call sites and probably stops compiling once the old names are gone. It should use the same names as everything else. Behaviour must not change: the same toasts appear, rapid repeat taps are still ignored, and no token login runs once the activity is finished.

This activity talks to three shared helpers. It shows toasts through ToastUtils.show in several places: after the avatar upload returns, when the upload fails, when the user ID row is tapped, when gender can't be edited, and after the gender update. onClick drops rapid repeat taps through ClickGuard.isFastClick. onRefresh returns early when IntentUtils.isUnavailable says the activity is unusable, so no token login is sent. Each of these is a thin call into a utility. The screen's own logic is fine; only the names it calls are out of line.

Across the project these helpers are settling on one set of names. Other screens and fragments are switching in the same way: to showToast, isFastDoubleClick and isActivityFinished. The edit-address screen already calls IntentUtils.isActivityFinished, so that name exists. The old spellings are probably being retired, which would leave this file as a compile break. I could keep the old names as aliases inside the utilities, but that keeps two vocabularies alive and defeats the cleanup. Renaming at every call site is the more honest fix.

The only swap that needs care is onRefresh. The local comment describes isUnavailable as "reports this activity unavailable", and I am replacing it with isActivityFinished. Before relying on it, I still need to check what isActivityFinished tests, for example whether it also covers a destroyed activity. The guard must still skip the request whenever it used to. If it did not, a refresh could start login work on a dead activity. The toast calls keep both kinds of argument, string resource ids and concatenated strings, so the new showToast needs overloads for both. The empty-string concatenation on response.message stays, so a null message still shows as text rather than failing.

Nothing else in the activity changes. The independent id checks in onClick and the gender-editable config lookup stay as they are. The result handling in the activity result callback is also untouched. Other files still using the old names must be converted in the same pass, or the build stays broken. That includes the web fragment, the hot-list fragment, the address editor and the feedback fragment, plus whatever else references the retired names.

A test should confirm behaviour is unchanged. Two taps within the guard window open the avatar or gender dialog only once. Tapping the user ID row still shows the "can't modify" string. With gender non-editable, the toast appears and the dialog is skipped when a gender is already set. onRefresh on a finishing activity returns without sending the login request. Beyond that, a clean compile of the module is the main check.